The documentation permission dialog no longer matches its view model. Its calls that report the two switch states use argument names the view model's update method does not take. Toggling either switch should again push both the future and the past permission choice into the view model.

Both switch listeners in DocumentationPermissionDialogFragment call viewModel.updateUiState. Each passes its own new value plus the other switch's current state, using the named arguments isFutureDocumentationPermissionChecked and isPastDocumentationPermissionChecked. The view model's updateUiState reads parameters named isFutureDocumentationPermissionGranted and isPastDocumentationPermissionGranted, so these named calls no longer line up. I am renaming the arguments at both call sites and not the parameters. "Granted" describes what the user chose. The ui state keeps the "Checked" fields for what the switches actually show, and the view model derives past-checked as future && past.

The view model is also changing around this. It will set isPastDocumentationPermissionEnabled from the future value, its error flag becomes showErrorMessage, and the use case now gets an array. Fragment code that observes hasError or the enabled flag probably needs a look too.

A test should pin down three things. Turning option A off makes past-checked false and disables the past switch. Toggling B carries A's current state through. Saving clears on every update.